The cast branch of the stream response handling calls CastContext through opaque single-letter methods such as b() and d().a(), so nobody can tell what it checks or does. It should use the named Cast framework calls, keeping the same behaviour, so it stays readable and maintainable.

When the cast context exists and reports the connected state, this branch currently does at least seven things, among them these. It checks the cast state with castContext.b(), passes playerFragment.castSession to an overload of b(), and marks the fragment as cast-connected. It then fetches the current session with d().a() and reaches its RemoteMediaClient. Judging by the signatures, these map to getCastState(), removeCastStateListener(), and getSessionManager().getCurrentCastSession(). The other cast code is moving to the same public names, such as the session manager listener and the isConnected() and getRemoteMediaClient() calls.

I am keeping the control flow exactly as it is and only renaming calls, so behaviour must not change. One point still needs a look: the field passed to removeCastStateListener is named castSession, but it must be a CastStateListener for the call to compile. A check should confirm the branch still runs only when the state equals CastState.CONNECTED, and that a null current session skips the remote client block.